On the class-approval detail screen, when the approval process has only one step, that single row is treated as the first row, so the last-row handling never runs. The task id and the copy grid are never set up. A one-step process should still get its task id and copy recipients.

In ApproveClassDetailBind.invoke, the branches are an if/else-if chain. The check for modelPosition == 0 comes before the check for adapter.modelCount - 1. With one model, position 0 is also the last position, but the first branch matches, so only userImage is shown and copyRv is hidden. The comment already says that taskId and the copy grid are never set in that case. The fix is to make the first-row branch apply only when adapter.modelCount > 1, so a single row falls through to the last-row branch.

I could reorder the branches instead, putting the last-row check first. That is how ReceiveApproveActivity's when block is being fixed. Adding the count guard keeps this chain's order and makes the intent explicit. A test should bind one item and assert that taskId is set and the last-row setup runs. It should also check that with two or more items, row 0 still shows userImage and hides copyRv.